Calls marked with @UseCache as DAILY or HOURLY currently return the cached result without contacting the server if the cache file is younger than a day or an hour. As a result, new data such as a freshly added video doesn't show up until the cache goes stale. The wanted behaviour is that every cached call goes to the network first. The cache should only be a fallback when the request fails. For DAILY/HOURLY, a fallback cache older than the period should not be used, so the caller gets the error.

Today the CacheCallAdapterFactory wraps the call in Observable.defer. If period is greater than 0 and the file's lastModified is within the period, it emits read(file) and never touches the network. Only when that check fails does it run network with an onErrorResumeNext that falls back to any existing file. So DAILY/HOURLY behave as a time-to-live cache, and fresh server data is hidden for the whole period. I want the same path for all types. I drop the defer, always return network.onErrorResumeNext, and in the error handler treat the file as usable only if it exists and either period == 0 (NORMAL, any age) or its age is under the period. Otherwise I rethrow the original throwable. Without the defer, the Func0 import becomes unused. The class comment and the CacheType enum doc need rewording to describe this. Successful responses are still written to the file by the existing side effect, so the cache keeps refreshing.

The test should pin the new fallback semantics. It points HOST at a second server, fetches the filter from it, stops that server, and checks that the same years come back from the cache. Then it ages the cache files past 25 hours and expects the call to fail. filterYears therefore has to capture errors and return null rather than waiting forever.